The request-sending code in BrireviaSdk is hard to follow because some private helpers have misleading names. `setProxyHttpClient` doesn't set up a client; it only builds and returns the proxy host. `getAesData` doesn't return AES data; it builds the key/value pair that is sent as an extra request header, using SM4. Nearby locals have opaque names, and there are redundant `String.valueOf`/`toString` calls. Please tidy this in both BrireviaSdk variants and in the BrireviaUtil host helpers so the names match what the code does. Request behaviour must stay exactly the same.

Today, when `getIsProxy()` is true, the send path calls `setProxyHttpClient(proxyIp, proxyPort)`. That method parses the port and returns a `HttpHost`. The caller then builds the `RequestConfig` and the `CloseableHttpClient` itself, so the name suggests a side effect that never happens. `getAesData(json)` parses the JSON, reads `requestTime` and `requestId` from `header`, hex-encodes the request time as the header name, encrypts `appId + requestId` with a freshly created SM4 key, and returns a map with "key" and "value" that becomes `httpPost.setHeader(...)`. Nothing in it is AES. I'll rename the two methods to `createProxyHost` and `getFlagHeader`. Both are private statics, so probably only the send methods in the same class call them, but I'll grep to be sure.

The locals `en`/`keyString` here, and `valetem`/`valetem1` in the other BrireviaSdk class, become `encrHex` and `keyHex`. That way both classes read alike. Both copies must change together, or the two SDK variants drift apart and later fixes get harder to carry across.

The `String.valueOf` removals are where I need to be careful, because they touch values that go on the wire. `String.valueOf(appId) + requestId` and `appId + requestId` produce the same string, including when `appId` is null: both give "null". `String.valueOf(en)` on a `String` from `Hex.encode` is likewise a no-op. In BrireviaUtil, `getHostAddress()` and `getHostName()` already return `String`, so the trailing `.toString()` is redundant. If either ever returned null, the old code would throw inside the try and turn that into `BrireviaApiException`, while the new code would return null. Those methods probably don't return null in practice, but that is the one place where behaviour could differ.

A plain rename is better than reshaping the helpers, for example folding proxy setup into the client builder. The client construction already differs between the two classes: one shares `connMgr` and sets the config on the post. Changing structure would go beyond what is asked. A test should confirm that the header name is still the hex of the `requestTime` bytes. The SM4 key is random, so it should check the value's structure rather than an exact string. It should also confirm that the proxied path still builds a `RequestConfig` whose proxy matches the configured ip and port.